When a location request fails, the app shows the "定位失败，请打开网络" toast and logs the error. It leaves the AMap location client running, though. The client should stop and be released on failure, just as it already is on success, so failed lookups don't leak resources.

In LocationUtil, each location callback checks the result from the AMap client. On success, the first callback already calls _locationClient.onDestroy(). On failure, both the first callback and the second callback near line 150 only post the ShowToastEvent and log the ErrCode and errInfo. The client stays alive, so it probably keeps trying to locate and keeps its resources until something else tears it down. A repeated request then creates another client on top of it.

The fix is to call _locationClient.stopLocation() and then _locationClient.onDestroy() in both failure branches, right after the toast, so failure cleans up the same way success does. The cleanup runs before the amapLocation null check, so it also happens when the callback gets a null location. I need to make sure nothing after these branches uses _locationClient again. A test should force a failed location and check that the toast is posted, the client is stopped and destroyed, and the error is still logged when a location object is present.